Calls to ImageLoader.download pass the visibility argument as bare integers like 4 or 0. A reader cannot tell that these mean an Android view visibility state. The calls should say what they mean, and their loading behaviour should stay exactly the same.

In ModuleArticleFragment, the photo is loaded into ivPicture from the item URL, the module default or the application default. Each of those three calls passes a literal 4 as the last argument to ImageLoader.download. That argument is a view visibility value, and 4 is the integer that View.INVISIBLE stands for. Call sites elsewhere in the project pass 0, which is View.VISIBLE. As it stands, someone has to know Android's constant values to read these calls. A wrong number would also be easy to miss, for example 8 (GONE) where 4 was meant.

I'll replace the literals with the named constants, INVISIBLE here and VISIBLE at the call sites that pass 0. This includes the overloads that take a radius or a callback, as in PhotoItem, VideoItem and the music detail fragment. I'm keeping the int parameter rather than adding a new type, so the values and behaviour don't change at all. Each affected file needs View imported, and I should check that before compiling. Since every value is the same as before, the check is that the project builds and the images load as they did. A quick search for remaining literal visibility arguments to download would confirm that no call site was missed.